The click listeners used by the profile editing dialogs are named after the dialog shape they sit in (text input, single choice, multi choice, date picker, work period, confirm dialog) rather than after what they actually do when pressed. That makes it hard to tell from a call site what a button will do, for example that a single-choice dialog submits a gender or that several "cancel" handlers simply close the dialog. I want each listener named for its behaviour, with every dialog showing the same buttons, texts and results as before, so the code reads correctly.

Each builder method in ProfileDialogs wires an AlertDialog to one or more listener objects. The text input dialog uses TextInputCancelListener for "取消" and TextInputConfirmListener, which takes submitKey, context, statType and callback, for "确定". The single-choice dialog passes SingleChoiceItemListener(context, submitKey, stringItems, callback) and SingleChoiceCancelListener. The index-based choice dialog uses MultiChoiceItemListener(isSelectAll, context, submitKey, callback) with MultiChoiceCancelListener, even though it calls setSingleChoiceItems, so "Multi" is already misleading. The date dialog, the two work-period dialogs and showConfirmDialog follow the same pattern of dialog-shaped names.

The trouble is purely one of naming. A name like SingleChoiceItemListener says where the listener is attached, not what it submits, and the many per-dialog cancel classes hide the fact that they only close the dialog. I rename each class after its effect: the text confirm becomes NameInputClickListener, the string-items handler GenderClickListener, the index handler IndexChoiceClickListener, the date confirm DatePickClickListener, the work-period "至今" handler PresentClickListener, the month confirm MonthPickClickListener, the standalone year/month "完成" handler YearMonthPickListener, and the confirm dialog's handler ConfirmClickListener. The cancel handlers become CancelClickListener, NoOpClickListener, NoOpDialogListener, DismissClickListener and CloseClickListener.

I could merge the cancel handlers into one shared class, since they probably all do nothing or just dismiss. I am holding back from that here: each still needs a look to confirm it has no side effect, and keeping one class per site keeps this a rename with no change in behaviour. Merging can come later once their bodies are compared. Likewise I keep every constructor signature exactly as it is, argument order included, so NameInputClickListener still receives submitKey, context, statType, callback and IndexChoiceClickListener still receives isSelectAll first.

The listener classes are declared elsewhere, probably as separate classes in the same package or nested types, so those declarations and file names need the matching renames, and any other callers of the old names have to be updated too, or the build fails. I should search the project for each old name rather than assume this file is the only user. Button labels, the setCanceledOnTouchOutside(true) calls, setMaxDate on the date picker and the hideDayPicker call stay untouched. The choice of setNeutralButton versus setNegativeButton for each dialog also stays as it is.

Since nothing should behave differently, a test should pin down behaviour rather than names. For each dialog it should press every button and check the outcome. Confirming the text input must submit under the given submitKey with the typed text and call back. Choosing an item must submit the string for the gender-style dialog and the index for the index dialog, with isSelectAll still respected. The date confirm must submit the picked date. "至今" must set the start view and call back. "完成" must fill the start text view. The confirm dialog's "确定" must fire the callback. Every cancel button must leave state unchanged and close the dialog.